The date card's settings screen still shows the prompt asking the user to open settings and grant access, even when both required permissions are already granted. That prompt should only appear while access is missing. Once everything is granted, it should disappear so users aren't nagged for nothing.

The settings screen decides whether to show the "category_date_open_setting" preference category, which is the access prompt. Right now it stays visible for a user who has granted both permissions. My guess is that the visibility check looks at only one of the two permissions, or is never re-evaluated after setup. I still need to read the fragment's logic to confirm which. The fix belongs where that category's visibility is set. It should hide the category only when both permissions are held and show it if either is missing, instead of special-casing one permission.

For the test, I'll reuse the existing setup in DateCardsTest. I call grant() to give both permissions, then use addCard() to get a widget id. I launch DateSettingActivity with that id in the "widget_id" extra and look up the PreferenceFragmentCompat by the "config_fragment" tag. Then I assert that the prompt category is not visible. That needs assertFalse added to the imports. The case where a permission is missing and the prompt should still show deserves a check too.